The search-section loop factory still takes its NavController through the project's own NavControllerHolder wrapper, while the rest of the loop factories are moving to Dagger's standard lazy injection for the nav controller. Search-section should take it the same way, so that Dagger can supply it the same way as the other loops and the custom holder can eventually go away. Its event-source wiring should follow the renamed event-source helper.

Today SearchSectionLoopFactory stores a NavControllerHolder<NavController>, takes one in its constructor, and passes it unchanged to SearchSectionEffectHandlers.create along with loopDeps and cacheStore. Its single event source comes from MobiusRxModule.provideMobiusLoop(analyticsSink). Sibling factories such as SearchLoopFactory, BrowseLoopFactory, HomeLoopFactory and ParentSettingsLoopFactory are switching the same field and constructor parameter to dagger.Lazy<NavController>. This one should match so a single Dagger binding can serve all of them. Lazy also keeps the deferred lookup: the nav controller probably isn't available when the factory is built, and Lazy resolves it only on first get().

I'm swapping the field and constructor parameter type to Lazy<NavController>, replacing the NavControllerHolder import with dagger.Lazy, and calling MobiusRxModule.createLoop(analyticsSink) in place of provideMobiusLoop. The factory only forwards the provider, so the real follow-up is in SearchSectionEffectHandlers.create. Its signature has to accept Lazy<NavController>, and any call it makes on the holder needs to become get(). Whatever module constructs this factory also has to supply a Lazy binding. A test should build the factory with a Lazy that fails if resolved early, and check that get() runs only when a navigation effect is handled. It should also check that the same NavController instance is used for later navigations.